The chime tests in AlarmColokTest and CallAlarmTest each repeat the same five assertions: which chime resource played, that the player is playing, the volume during playback, and that the volume goes back afterwards. This duplication makes the tests noisy and easy to let drift apart. I want a single shared check the tests can call instead.

Chime is a test helper that keeps the last created player in `last`. It offers `sourceOfLast()`, which returns `shadowOf(last).getSourceResId()`, and `finish(audio, volumeBefore)`. Both tests compare the source against an R.raw chime and assert `isPlaying()` on a player. AlarmColokTest asserts this on `a.MediaPlayer1` and CallAlarmTest on `Chime.last`. Each then checks the STREAM_MUSIC volume, calls `finish`, and checks that the earlier volume is back. The sequence is the same in both, so it belongs in Chime.

I will replace `sourceOfLast` with a method that takes the chime id, the AudioManager, the expected volume and the prior volume, and runs all five checks in the same order. It has to throw InterruptedException because `finish` sleeps. It also needs static imports for assertEquals and assertTrue. One difference: AlarmColokTest will now check `last` rather than `a.MediaPlayer1`. I need to confirm the two are the same player there, or that check quietly changes. Existing values such as m_8 at 11 then 4, and m_13 at 12 then 3, should still pass unchanged.